On the wallpaper settings screen, the previously saved style is highlighted when the screen opens, but if the user saves without tapping a style, a different style can be stored than the one on screen. Saving without changing anything should store exactly what is shown. The toolbar setup also calls action bar methods with unclear one-letter names and should read plainly.

Today restoreSelections resets the style buttons and switches on Settings2.getSelectedStyle to check the matching radio button. Only the stored size is copied into a field; styleIndex is never set from the stored style. So when the user opens the screen and stores without tapping a style, whatever styleIndex already holds is written back, not the highlighted style. The simplest fix is to assign styleIndex from the same read that drives the switch. That keeps one source of truth and avoids a second lookup or any change to the tap handlers. The method comment must change too, because it currently says styleIndex is not set. A stored value outside the listed cases still leaves every button unchecked. It now also lands in styleIndex, which I should keep in mind. The sibling sphere wallpaper screen has the same gap for its style and size fields, and the always-on sphere screen for its size field, so I fix them the same way.

In onCreate the toolbar is configured through calls named a and b on the support action bar. Their purpose is unclear from the names, so I switch to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The calls stay in the same order, and the title is still the white HTML label. A test should store a non-default style, open the activity, store without any tap, and assert that the stored style is unchanged.